The repository's playback methods are being unified, so screens that start playback or queue songs must move to the consolidated repository calls. This includes the music list screen plus the search, bought-songs, tabbed and playlist screens. Playing and "add next" must keep working as users expect.

Today the music list screen calls the repository's playMusic(music, playlist) for non-local tracks and playNext(music) for queueing. The search, bought-songs, tab and playlist screens call playMusics. These per-screen variants are being folded into one playlist-updating call, plus a separate call for setting the music list. Any screen left on the old names would diverge or stop compiling, so I switch every caller in the same change rather than keeping wrappers around. The local-music branch still uses playLocalMusic, and the progress-dialog and result handling stay as they are.

The replacement for playNext needs the closest look. The result still goes to showAddNextResult, so the new call must still append after the current track and emit a boolean. I should verify that before relying on it. Null or empty lists are still skipped before any dialog appears. A test should check that "play" emits success for a normal track, that "add next" queues without replacing the list, and that errors close the dialog as a failure.